BookingActivity still wraps its view lookups in explicit casts. This happens in the cancel-trip reason dialog, the destination/city-stops dialog and the inflated city-stop rows, for example when fetching radio buttons, the other-reason edit field, the title, the layouts and the buttons. Now that the lookup call infers its return type from the assignment target, these casts are redundant noise and the IDE flags them as warnings. The code should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are found, configured and wired up as before.

Right now every dialog.findViewById call assigned to a local in the cancel-reason dialog is wrapped in a cast. That covers etOtherReason as MyFontEdittextView, the four RadioButtons rbReasonOne through rbReasonOther, and the dialogRadioGroup. The city-stops dialog does the same for the MyTitleFontTextView title, the two LinearLayouts llLocationsPanel and addStopLinearLayout, and the btVerify and btVerifyCancel MyFontButtons. The inflated genderRowView in the stops loop casts its MyFontAutocompleteView the same way. Each cast simply restates the type of the variable it is assigned to.

These casts are redundant because findViewById is generic in its return type. The type is inferred from the declared local, so the explicit cast adds nothing. Lint and the IDE mark each one as a redundant cast. The obvious fix is to drop the cast and keep the declared type on the left, which still documents what each view is.

I could go further, for example by switching to view binding for these dialog layouts. That is a much bigger, structural change, though, and the stated goal is only removing noise without touching behaviour. So I am keeping the lookups as they are and only removing the casts. I am also leaving the final modifiers alone, since the click listeners and lambdas capture those locals. The ones that were final before stay final.

There are a few details to check. The multi-line title lookup was parenthesized around the cast; once the cast goes, the parentheses can go too, and the call still chains with the line break. Inference works identically for a plain View receiver such as genderRowView, so the autocomplete lookup behaves the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Inference inserts the same checkcast, so runtime semantics do not change. I should confirm the project's compile SDK is recent enough for the generic signature. That is probably the case, since the IDE is reporting these as redundant, but it still needs a look.

Nothing else in the class needs to change for this, and no other code file is involved. A test would not pin down anything new, because behaviour is unchanged. At most, existing UI tests or a manual pass should confirm two things. First, the cancel dialog still shows its reasons and reacts to the "I am sure" button. Second, the destination dialog still shows the stops as read-only fields, with the add-stop panel and cancel button hidden and OK dismissing the dialog.